When a waiting step in the main-screen tests times out, the failure is a bare assertion error that does not say which condition was being waited for. Tests such as the player and podcast ones wait on many different things (remote list loaded, file downloaded, toast shown, duration shown), so a red run gives no clue which wait gave up. Launching the screen, finding views, tapping and polling also live only in the main-screen test base, so a test for another screen cannot reuse them. Waits should fail with a readable description, and screen helpers should be shareable.

Today MainScreenTest extends AppTest and carries its own screen plumbing. It holds a MainActivity field built with Robolectric.buildActivity(...).setup().get(), then settles for 500 ms. It has view(id) wrapping findViewById, click(id) that performs a click and settles for 100 ms, and a static await(BooleanSupplier). That await polls at most 40 times, settling 200 ms each round, and ends with assertTrue(condition) without a message. When it runs out, the report is an AssertionError with no text, whether the stuck condition was the remote list count, a downloaded file, the toast count or the player's progress.

My plan is to move launching, view lookup, clicking and polling into a screen-level test base between AppTest and MainScreenTest, and to switch MainScreenTest to extend it. The polling helper there takes a short label along with the condition, so a timeout names what it waited for. I could just add a message to await in place, but the launch, view and click helpers would still be tied to MainActivity and this class. A shared base lets the next screen test reuse them, and the labelled wait lives in one spot. MainScreenTest keeps only what is specific to it: recording MediaPlayer plays, creating files before launch, and the local/remote podcast accessors. remoteLoaded and plays become labelled waits.

Every caller of await has to move to the labelled form, so PlayerTest and PodcastsTest each get a label per wait. One edge case needs care. MainScreenTest's start with file names will delegate to a no-argument start from the base. A bare start() call, like the one in emptyViewsOnFailureAndNoFiles, then probably resolves to the base's no-argument method rather than the varargs one, because Java prefers a fixed-arity match. I need to check that the varargs body, above the file loop, does nothing a no-file launch depends on. Otherwise that test would silently skip setup. I also need to search subclasses for direct uses of the removed main field.

The base's launch should keep the old settle after setup, and its click should still run the main looper after a tap, since tests rely on the list being laid out right after. A test should check that a wait which never comes true fails with a message containing its label. The existing player and podcast tests should still pass unchanged in what they assert.